The binding classes in app.ui.binding implement an opaque interface, O0.a_2, whose only method is b(). Other code cannot treat them as standard AndroidX view bindings. They should present the usual ViewBinding contract with getRoot(), so callers and library helpers can use them directly.

Right now IndicatorPagerBinding, like its sibling bindings, implements O0.a_2 and overrides b(). In IndicatorPagerBinding, b() switches on kind and returns a view, and its comment says an unknown kind cannot fail. The interface name tells a reader nothing, and generic helpers typed against ViewBinding cannot accept these classes. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm leaving the switch bodies alone, so every kind still returns the same view as before. I could add an adapter around O0.a_2 instead, but that keeps the unclear type around and doubles the surface. Implementing ViewBinding directly is simpler.

The same change applies to ListBinding, TextRowBinding, ShimmerBinding, MainBinding and the other bindings. Doc comments that mention b() need updating too. Every call site of b() on these bindings and any variable typed as O0.a_2 also has to move to the new names, and those still need a project-wide check. I should also check whether O0.a_2 is still used anywhere. A test should confirm that getRoot() returns the same view b() did for each kind, including the default branch.